The fingerprint and mixed-location tests use toy keys such as "ALL,1,12" that look nothing like the building and floor identifiers in real map data. The fixtures should use realistic multi-digit ids so the tests reflect real keys and would catch key-handling problems.

In WifiFingerprintTest, the floor() helper writes a floor blob whose first field is the key, written with writeUTF. After that come the point count and coordinates. The test loads the blob through WifiPointManagerGroup.readFromStream, matches a scan against it, and asserts that result.key is "ALL,1,12". The key only makes a round trip as a string. The single-digit ids are the problem: they do not resemble real building and floor ids. If something along the path mishandled longer ids, such as a parse, a split or a fixed width, these tests would not show it.

I'm switching to "ALL,1000,100011". The floor part is built from the building id, which probably mirrors how real floors are numbered. The fixture write and the assertion have to change together or the round trip breaks. MixLocationTest needs the same treatment: "ALL,1,11" becomes "ALL,1000,100010" in both result.key and GeoUtil.key, and "ALL,1,12" becomes "ALL,1000,100011". The test should pin that the exact key comes back unchanged, while the longitude, latitude and match score of 66 stay as they are.